The top bar and status bar code still refers to resources under the old `p01ui_` prefix: the top bar height, the status bar colour and the top bar background. Those names should become the plain `topbar_height`, `status_bar_color` and `topbar_background`. This makes the base activity's top bar and immersion bar match the app's resources, and lets tests reference the height by its plain name.

In `BaseActivity`, the top bar is added over the content view with a height read from `R.dimen.p01ui_topbar_height`. The default `getImmersionBar()` uses `R.color.p01ui_status_bar_color`. `TopBar` and `PUITopBar` use the same prefixed dimen, and `TopBar` also uses a prefixed background colour. The resources are being renamed to `topbar_height`, `status_bar_color` and `topbar_background`. Every reference has to move together. Any missed one would fail to compile, and if the old names were kept as aliases, the height could drift between classes.

I only rename the references and leave the logic alone. The top bar is still created lazily and sized MATCH_PARENT by the bar height. `TopBar.toggle` still sets the content's top margin to that same height. The resource definitions themselves probably need renaming in the values files, and that still needs a look. A test should confirm that once the center content is set, the content's topMargin equals `topbar_height`, and that after toggling the bar off it is GONE with a margin of 0.